Report-rule tests in other regulation packages each hand-build their own trades, products and transaction report instructions, duplicating the shared test fixture in the common package that they cannot reach because it is package-private. That copy-paste drifts: some tests build trades with no parties at all. Tests across packages should share one consistent way of building a product, a two-party trade and a reportable instruction.

Today the Trades helper in the common test package is a package-private final class. Its BANK and FUND parties, tradeOf and instruction are all package-private. tradeOf builds the Product inline from a Payout via ContractualProduct and EconomicTerms, then wraps it in a TradeState whose Trade carries both parties. The ASIC spread test, the FCA UK EMIR test and the ESMA EMIR test live in other packages, so each rebuilds the same Product/TradeState chain or its own parties. FCA even keeps a separate contract(payout) helper, because it needs a bare Product as an option underlier, not only a whole trade.

So I'll make the class and those members public. I'll pull the product construction out into its own public product(Payout), which tradeOf then calls. That gives FCA a replacement for its contract helper rather than inlining the chain again. The other route would be per-package copies or a new shared module, but that only moves the duplication around. One side effect is that the ASIC and FCA trades now carry BANK and FUND, which they lacked before. ESMA reuses instruction() and adjusts party information by index, so it depends on the party order staying fixed. The tests should still pass unchanged. The ESMA counterparty-nature cases are probably the ones to watch, since they now rely on the shared party setup.